Sessions whose JSON has no members-only field break when asked whether they are members-only, because the flag comes back unset and the check fails instead of answering "no". Such sessions should simply count as open to everyone. The rules tests should also pin down the chat polling count and the conference week starting on Monday 13 January 2020.

Today Session.isMembersOnly() returns the isMembersOnly field directly. The field is probably a boxed Boolean that stays null when the JSON has no such key, so unboxing it throws a NullPointerException for an ordinary talk. I mean to treat a missing value as false, returning true only when the field is non-null and true. I prefer this to defaulting inside the JSON constructor because it guards every read of the flag in one place. The plain talk built in the existing rules test has no members-only key, so asserting that it reports false covers the null case directly.

While I am in this test class I also want to tighten some loose spots. The chat test reads batches.size() after idling and then indexes polled - 1, so it should first assert that exactly one batch has arrived, which keeps the later checks well defined. I also want a test that Util.monday() falls on 2020-01-13, since the day-by-day schedule depends on that anchor. The other screen tests change separately, for recycled list rows, a recreated About screen and chat teardown.